The onboarding dependency wiring refers to the wrong types. The component casts its view model factory to an `OnboardingViewModels.Factory` and builds an `AnalyticsParams` for analytics. Neither matches what the onboarding injector now takes, which is the onboarding view model's factory and the onboarding analytics object. The onboarding graph should hand the activity exactly those types, so that the component compiles against the injector and onboarding gets its view model factory and analytics as it expects.

Right now the component's activity injector fills in the base activity's fields. It then calls `factoryProvider.get()`, which resolves the whole onboarding chain, casts the result to `OnboardingViewModels.Factory`, and passes it to `OnboardingInjector.injectViewModelFactory`. Analytics come from `provideAnalytics()`, which wraps the app component's tracker in a new `AnalyticsParams` on each call.

The injector's signatures now take `OnboardingViewModel.Factory` and `analytics.OnboardingAnalytics`. `OnboardingViewModelFactory` implements `OnboardingViewModel.Factory`, and its `create(step)` returns an `OnboardingViewModel`. So the cast and the analytics type here no longer line up with what the injector accepts. I could loosen the injector to take a common supertype, but that would hide mismatches the compiler should catch. The narrower fix is to retarget this component: cast to `OnboardingViewModel.Factory`, and have `provideAnalytics()` return a freshly built `OnboardingAnalytics` around the same tracker, still null-checked through `Preconditions.checkNotNullFromComponent`. I'll also update the comment about the cast and the javadoc.

The cast is unchecked at compile time because the provider is raw. If the factory bound upstream is ever something else, it fails at runtime with a ClassCastException when the activity is injected. A test should build the component and inject a real `OnboardingActivity`. It should then assert that the view model factory set on it is an `OnboardingViewModel.Factory`, and that the analytics instance wraps the tracker returned by the app component. I still need to check any other callers that construct `AnalyticsParams` for onboarding.